The emptiness checks across the film, cinema and schedule screens call a helper named `isEmpty2` on `AppUtils`. The name says nothing about how it differs from an ordinary emptiness check, so readers keep wondering whether it has special rules. All callers should use the plain `isEmpty` name on `AppUtils` instead, and nothing visible to users should change. Empty banners, film lists, cinema lists, server messages, posters and phone numbers should still lead to the same empty views, tips and early returns as today.

In this view model many null-or-empty decisions go through `AppUtils.getInstance().isEmpty2(...)`. The arguments vary widely. `handleFilmListResult` passes a `List<FilmSimpleMo>` and shows the empty view when it is empty. `showHotFilms` and `showComingFilms` return early on an empty `List<FilmSimpleVo>`. The two `onFail` callbacks and the later failure handler show `retMsg` as a tip only when it is non-empty. The banner code chooses between `showNoBannerData` and `setBannerListData`. `isHotListEmpty` and `isComingListEmpty` test the list holder object itself and then the single element at `position`.

The problem is naming, not behaviour. `isEmpty2` gives no hint of what the "2" means. Every caller in this file and in the related presenters and fragments uses it as an ordinary emptiness check, so I want them all to call `isEmpty`.

I could instead leave the helper alone and add a comment, or keep both names side by side. Either way readers would still face two similar names and not know which one to pick. Making one clean rename across every call site is simpler, and it lets the old name go away.

The main risk is overload resolution. The arguments here are strings, lists, plain objects such as `hotFilmList` and a single film element, and in the cinema presenter `option_count`, which is probably a boxed number. `isEmpty` on `AppUtils` must accept each of these and treat each type exactly as `isEmpty2` did. If `isEmpty` is overloaded, the static type of each argument picks the overload. A holder such as `hotFilmList` would then be checked by an Object version, which probably only tests for null. That matches the current code, since `hasFilms()` is still checked separately. I still need to look at `AppUtils` to confirm three things: that `isEmpty` exists with those signatures, that it treats null, empty strings and empty collections the same way `isEmpty2` does, and whether whitespace-only strings count as empty under both names. If they differ, the server-message tips would behave differently.

Some edge cases stay exactly as they are. The comment on `isHotListEmpty` says `position` must still be a valid index, or `get` throws. The rename does not change that, because the index access happens before the emptiness check sees the element. `handleFilmListResult` still stores the list even after it shows the empty view.

Other places need the same treatment: `FilmFragment`, `CinemaListPresenter`, `FilmListPresenter`, `SchedulePageViewModel` and probably other files. After that, a project-wide search should find no remaining calls to `isEmpty2` before the old method is removed or deprecated. A test should fix the behaviour of `isEmpty` for null, empty and non-empty strings, lists and plain objects. It should also check the view outcomes: an empty banner list calls `showNoBannerData`, an empty or null `retMsg` produces no tip, and a null holder makes `isHotListEmpty` return true.